The push handlers pass their work and error callbacks to `trying.invokeSpend` under the argument names `tryFunction` and `catchFunction`. Those names are being retired in favour of `block` and `except`. Every call site needs to follow so the project still compiles and keeps its current behaviour.

In `PushUpdateAccessGroups` the handler calls `trying.invokeSpend(this.javaClass, "PushUpdateAccessGroups", false, ...)` with two named lambdas. The suspend body, under `tryFunction`, parses `group.verify` with whitespace removed into a `VerificationType` and, on success, adds a `PushResponse` with `ErrorCode.SUCCESS`. The `catchFunction` lambda adds a `PushResponse` carrying `ErrorCode.MEMORY_ERROR` for the same `cmdId`. Once `invokeSpend` takes `block` and `except` instead, these named arguments no longer resolve. I could switch to positional arguments, but naming the parameters keeps it clear which lambda is the failure path.

So I only rename the two labels and leave the lambda bodies and the first three arguments as they are. `PushUpdateAccessHolidays` gets the same rename, and any other caller of `invokeSpend` probably needs it too; a project-wide search should find them. A test should confirm that a failure inside the body still produces `MEMORY_ERROR` for the group's `cmdId` and that a success still yields `SUCCESS`.